The settings screen observes its view model with the fragment itself as the lifecycle owner. When the fragment's view is torn down and recreated, such as after returning from the back stack, old observers stay attached and new ones are added. Callbacks then fire more than once or touch a binding that no longer exists. Each callback should run once, against the current view only.

In observeViewModel, SettingsFragment subscribes to deleteProgressLiveData, logoutLiveData, notificationLiveData, deleteUserLiveData and deleteUserErrorLiveData by passing `this`. A fragment's own lifecycle outlives its view. If observeViewModel is called again for a new view, which is probably the case since it is usually triggered from view setup, LiveData gets a second observer bound to the same fragment owner. Observers are deduplicated by instance, and each lambda is new. Stale observers keep running. They write to binding.deleteProgressBar and binding.deleteAccount after the view is gone, open the splash activity twice, show the error dialog twice, and call viewModel.clearUser twice.

The fix is to pass viewLifecycleOwner to all five observe calls. Then each subscription is removed in onDestroyView and re-created with the new view. The alternatives are removing observers by hand or guarding on binding nullability, and both are more fragile than tying subscriptions to the view's lifecycle. I should check in BaseFragment that observeViewModel runs after onCreateView, because viewLifecycleOwner throws if accessed before a view exists. A test should navigate away and back, then emit once on deleteUserErrorLiveData and logoutLiveData, and assert exactly one dialog or one activity launch.